On the education experience screen, the date pickers have the wrong range. It should run from 1 January 1990 to 31 December 2030, but today it starts in February 1990 and the end date rolls into 2031. Also, when saving fails because of a server error or a network problem, nothing happens. Users should see a short message explaining what went wrong.

The range for both time pickers is set with Calendar.set(1990,1,1) and Calendar.set(2030,12,31). Calendar months are zero-based, so month 1 means February. Month 12 is one past December, and a lenient Calendar rolls that forward into January 2031. The fix is to pass 0 and 11 so the range really runs from 1 January 1990 to 31 December 2030. Using the Calendar.JANUARY and Calendar.DECEMBER constants would read more clearly, but plain indices keep to the existing style. A test should check that the picker's start and end dates land on exactly those days.

In the request callback, onFault and onNetError are both empty, so failures are silent. In onNetError I show netError in a short Toast. For onFault, errorMsg is probably a JSON body, so I parse it with Gson into NetErrorBean and toast its getMessage(). That means importing NetErrorBean. If the body is not valid JSON or has no message, this could throw or show an empty toast, which is worth checking against what the server actually returns. Toast also needs to be imported if the file does not already import it.